The settings switches and the help screen still reach the core context through the old `core.CoreAccess` entry point. The project is moving core access to `core.CoreManager`, and these bindings should follow it. Toggling the first, second or third settings switch, the developer-mode click on the help screen and the version report should all post their core tasks through `CoreManager.getCoreContext()`. The tasks themselves must not change, and neither must their order or their codes. Once no caller in the bindings depends on `CoreAccess`, the old entry point can move or go away without breaking them.

Today `SettingsSwitchesBinding` imports `core.CoreAccess`, and every switch click handler reaches the core with `CoreAccess.getCoreContext().postOnCoreThread(...)`. Each handler first checks that its view model is not null. It then reads the matching `MutableLiveData` (`firstSwitchChecked`, `secondSwitchChecked` or `thirdSwitchChecked`) and works out whether the value equals `Boolean.FALSE`. It posts a `CoreActionTask` built from that boolean, the view model and a code: 0 for the first switch, 10 for the second and 13 for the third. Each switch has two handlers that do the same thing. `HelpBinding` uses the same `CoreAccess` call to post `CallActionTask(26)` on the sixth developer click and `CoreStringTask(version, 4)`, where a null version becomes an empty string.

The need is one of naming and ownership. Core-thread access now goes through `CoreManager`, so these call sites should use it too, and no generated binding should keep a compile-time tie to `CoreAccess`. The clean fix is to change the import to `core.CoreManager` and call `CoreManager.getCoreContext()` everywhere. Each argument to `postOnCoreThread` stays exactly as it is. I am keeping a static accessor on purpose. The bindings call it statically today, and passing a core context into the binding would mean changing how every binding is built. That is a much larger change than the goal calls for.

Before switching, I still need to look at `CoreManager` itself. It must expose a static `getCoreContext()` whose return type has `postOnCoreThread` taking these same task types, and that method must return the same live context `CoreAccess` did. If `CoreManager` set up its context lazily, or at a different point in startup, a switch tapped early could hit a null context where it did not before. So the order of setup still needs checking. The null guards on each view model stay as they are. The `Intrinsics.areEqual` check also stays, so a null LiveData value still counts as "not FALSE". I am not changing that behaviour here.

Other code changes with this. `HelpBinding` gets the same import and call change at both of its post sites. Every other file that still imports `core.CoreAccess` needs the same treatment; a project-wide search should find them. Whether `CoreAccess` is then deleted or kept as a thin delegate depends on whether anything outside the bindings still uses it. That needs a look before removing it.

A test should pin down that each switch handler posts a `CoreActionTask` with the right code (0, 10 or 13), the right view model, and a boolean that is true exactly when the current value is `FALSE`. It should also check that `HelpBinding` posts `CallActionTask(26)` only on the sixth click, with the 26 code unchanged, and posts `CoreStringTask` with code 4 and an empty string when the version is null. The simplest way is to swap in a fake core context behind `CoreManager` and record what gets posted.